On a deal's advisory screen, once the project starter replies to a question, whatever they send next from the same input box is still treated as a reply to that question. A new post should count as a fresh top-level question, so that answers and new threads don't get mixed up in the Q&A list.

The starter (user 10004 on deal 301) opens the advisory list, taps reply_tv on a question, types into emoji_et and sends with emoji_send. That part works. I expect the activity keeps the chosen parent id in a field after the send, so the next send goes out with the same pid. The reply target should be cleared once a reply posts successfully, so the next message goes out with pid "0". I'd rather reset it in the send-success path than when the text changes. Clearing on edit would drop the target while the starter is still writing the reply. I also need to check what happens on a failed send. There the target should probably stay, so a retry still lands as a reply. Any hint or placeholder that marks reply mode should probably reset along with the field.

The test walks the whole flow. The starter sends "整机八万元" as a reply, then "下月开放预约" with no new tap, waits for each to appear in server.store's ysh_comments, and asserts the second comment's pid is "0".